The helper classes are being consolidated into shared utility packages with renamed methods, and this adapter still calls the old names for the confirm dialog, the item folder and file creation, so it no longer compiles. It should use the consolidated API and keep behaving as before.

The adapter shows its remove confirmation through DialogHelper.show and builds each downloaded item's size from BitmapRecycler.getFile, using a path made from item.getDirectory() plus the title. The shared helpers now go by other names. In other callers, getStickerDir becomes getCachedFolder, getShareUri becomes getFileUri and isBlank becomes isEmpty. The matching names here are showConfirmDialog, getFolder on the item and createFile on BitmapRecycler. I only rename the calls. The arguments, the positive-button text, the two boolean flags and the onRemoveConfirmed callback stay as they are.

Some things I still need to check. getFolder must still return the folder with its trailing separator, because the path joins folder and title with nothing in between. The existing comment warns about that and still names getDirectory, so it should follow the rename too. createFile, despite its name, must not create an empty file. Size relies on File.length() returning 0 for a missing file, so a created empty file would mask that case. A test should check that a missing file still shows a zero size and that confirming the dialog still reaches onRemoveConfirmed.